The subscription plan card no longer builds: the utilities it imports (string lookup, activity tracker, LiveData combining, dp-to-pixel conversion) have moved to other packages or been renamed. The card's item also exposes only the package name and id. The new page layout needs the plan's title, its product, and its displayed price split into the currency sign and the amount, so the sign can be styled apart from the number. Plans without their own name should still get a sensible title.

Today the card's Item gives only `packageName`, taken from `packageBean.name` or empty, and an id derived from `packageCode` or `packageId`. The imports still point at the old locations for `resString`, `ActivityTracker`, `combineLatest` and `toPx`. I repoint them and alias the renamed functions back to the names the file already uses (`stringOf as resString`, `dpToPx as toPx`), so no call sites have to change. On Item I expose the product, and a plan title that uses `planName` and falls back to `packageName`. I also add a price LiveData mapped from `productData`'s `displayPrice`.

For the split I take the leading non-digit characters as the sign and everything from the first digit on as the amount, so "$9.99" becomes "$" and "9.99". This is cheaper than parsing with currency codes, but the edge cases need pinning down. A trailing symbol such as "9,99 €" gives an empty sign and the whole string as the amount. "US$ 9.99" keeps the space in the sign. A price with no digits becomes all sign and no amount. An empty price gives two empty strings. A test should cover these cases and the title fallback.

In `FeatureVH` I switch to `requireViewById` so a missing label fails when the view holder is created, with a clear error instead of giving a null. That call on View needs API 28, so the module's minSdk still needs checking. The layouts that bind to these properties change alongside.